The home screen's airtime section (the bangumi tag panel) fails to build. It imports utility classes and a Disposable type that the project does not provide. It also calls a ThemeColors accessor that isn't there and looks up the item's text view through a library's resource class instead of the app's own. The sibling home holders have the same problems. I want this holder to compile against the project's real logging, animation, theming and RxJava APIs, and to keep its current behaviour: cached-or-fetched tag data, error logging, the bounce on tag tap, and themed backgrounds.

HomeAirtimeHolder loads WrapperBangumiTagData from cache or a request and shows it. Each subscription is handed back through addDispose, and failures are logged with the tag "HomeAirtimeHolder". updateBackground paints animeView and realView from ThemeColors. showData inflates up to a capped number of tag items and fills their text view with a random tag name. onTagClicked plays a bounce and opens the tag detail. The logic is fine. The references are what break: Logger, ClickUtils, the reactive.Disposable import and ThemeColors.backgroundColor() don't resolve to anything the project offers. androidx.media.R.id.text also points at the wrong R class for a layout the app inflates itself.

I'll point each reference at what the sibling holders in this same effort use. Logging goes through LogUtils.logThrowable, the bounce through AnimUtil.playBounce, and the Disposable type is io.reactivex.disposables.Disposable. That keeps every home holder on one set of helpers, instead of adding shims named Logger or ClickUtils that would only hide the mismatch. For the item's text view I'll use the app's own R.id.text, since fragment_home_airtime_for_bangumi_two_item is an app layout.

The theme colour is the least clear-cut part. DailyAnimeStubHolder uses ThemeColors.getThemeColor() for a highlighted day's text. I'll use it here for the two backgrounds as well, because it's the accessor the project provides. I still need to look at whether that colour works as a panel background, or whether ThemeColors has a dedicated background value I should use instead. The addDispose contract stays the same, as long as the subscribe call really returns the io.reactivex Disposable. That is worth confirming against the repository's return type.

The other home holders need the same treatment: DailyAnimeStubHolder, HomeRecommendHolder, HomeClassifyHolder and HomeHolder. They probably share callers that pass lambdas typed on Disposable. Beyond a clean compile, a test should check three things. A failing load logs under "HomeAirtimeHolder" and still hands its disposable to the caller. updateBackground sets the expected colour on both views. Tapping a tag bounces the view and navigates with that tag's name and detailUrl.